When someone taps the prompt card's positive button on the home screen, the paywall opens immediately, with no lead-in. A splash screen should appear first, over the paywall. It shows its caution text and a spinner and stays up for three seconds. After that it disappears and the paywall is left underneath. The caution should be readable before the purchase options appear, and a test should guard this behaviour.

Today HostActivity builds the paywall holder, wires its click callback and adds its root view. Then it hooks up billing. Nothing is drawn on top of the paywall. The holder base class requires every subclass to implement bind(). It has no shared way to find a text view or spinner by id, no hook for when a layout is shown, and no way for a screen to remove itself. To keep the splash small I make bind() open with an empty body. I add findTextView() and a lazy progressView, plus an onLayoutReady() hook and a suspend runSplash() whose default just detaches the root view from its parent. HostActivity then adds a SplashScreen over the paywall, calls onLayoutReady(), and launches runSplash() in its scope. Running it in a coroutine rather than blocking keeps billing setup going underneath while the splash waits. The splash's own wait of three seconds or more still needs confirming.

The test in PromptsTest drives the real path. It starts home with "Mail", shows the dialog at the recycler view, and clicks positiveButton. It then builds HostActivity from the next started intent. It should check that the text with id text equals splash_caution and that both it and the progress view are shown. After idling the main looper for three seconds, the text id should no longer be found, which proves the splash left the hierarchy. That also assumes the paywall layout has no view with id text.